The player service gets its lifecycle from an in-house helper that lives in an unrelated input/commit package and exposes its own event-posting API. That coupling is confusing, and it duplicates something the androidx lifecycle library already provides for services. The service's lifecycle should be driven by the standard androidx service lifecycle helper instead. Observers must still see the same sequence of events: created, started on bind or start, and stopped then destroyed on teardown. Coroutines launched through lifecycleScope should behave as they do today. Once nothing depends on the custom helper, it can be dropped.

Right now PlayerService keeps a lifecycleBinding from app.input.commit.InputConnectionBinding and feeds it events by hand. onCreate posts ON_CREATE after super.onCreate(). onBind and the deprecated onStart each post ON_START. onDestroy posts ON_STOP and then ON_DESTROY. The lifecycle property hands out the helper's registry, cast to LifecycleRegistry. The androidx ServiceLifecycleDispatcher follows the same pattern with named hooks: onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy. The destroy hook already emits ON_STOP before ON_DESTROY, so the two separate posts become a single call. The lifecycle is exposed through its lifecycle getter instead of a registry field.

To keep the edit small, I'll import the dispatcher under the alias InputConnectionBinding. That way the field declaration and any other references to the type name keep compiling. I still need to confirm that the field is constructed with the service as a LifecycleOwner, because that is the constructor the dispatcher expects. The alias name is a bit odd, and renaming the type everywhere would be cleaner, but the alias keeps this change mechanical. I'll leave the onCreate ordering as it is, with the hook called after super.onCreate(). The hook names say "pre-super", but moving the call would be a separate behaviour change.

A few things need checking. The cast to LifecycleRegistry depends on the dispatcher's getLifecycle returning a LifecycleRegistry instance; I believe it does, but a test should confirm it. The dispatcher probably posts events through a main-thread Handler, so dispatch may be asynchronous and may differ in timing from the old postEvent. A test should check that observers see ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order, and that lifecycleScope is cancelled after onDestroy. Finally, the old helper class and any other users of it still need to be found before it can be removed.